The pattern-based path finder sometimes picks a route that cuts a corner too close to another node, or runs right against its own end nodes. The minimum node-to-edge distance is then broken. Edges should keep that distance from every node, including where no simple pattern manages it.

Today PatternPathFinder scores a few shapes: straight, one bend, and two bends through a channel. It always returns the cheapest one. Coming closer to a node than the minimum distance only costs half a crossed node, so a cheap, short path can still be returned even when it grazes an obstacle. Nothing afterwards checks that the winner actually keeps its distance.

So after picking `best`, I test it against the obstacles from Geom.obstacles(graph, edge, d) plus the source and target boxes. If it crosses any of them, I hand the edge to the shortest-path search instead. Rewriting the pattern costs would not guarantee a clear route. Reusing the grid search does, so I pull ShortestPathFinder's body into a static `search(PathFinder, …)` that reads the settings from whichever finder calls it.

That search should grow the end-node boxes by d. It probably also needs care around stubs. The cost comment needs updating. A test should route an edge past a node placed so the one-bend pattern cuts its corner, and assert that no segment comes within the distance of it.